The Line login screen reports results to game-side listeners through method names that no longer match the rest of the SDK. The other login, role and share paths now deliver events through one uniform callback name. Line bind and unbind notices, and the share listener notified after a Line account switch, still use the old names, so they fall out of step or fail to compile. They should follow the shared convention.

When the Line flow finishes with loginIntention 3, the activity notifies the share listener from YkhwApiFactory with onResult(3, ""). It then builds a JSON payload with type "bind", channel "line" and an empty extension, and passes it to ApiAccessor.getLoginObserver().onAccountChanged. The unbind branch sends a similar payload through the same onAccountChanged call. The other observer callers are moving to a single onEvent method. Twitter bind and unbind, role switch, and the QQ and generic share results all use it now. If the observer interfaces drop their old per-purpose names, this file breaks.

I will rename only the calls and leave the payloads and control flow as they are. The login observer gets onEvent, as Twitter's bind and unbind already do. The factory share listener is a different callback type, so I will point it at accept(3, ""). Its real interface still needs a check. I will not add adapters that keep the old names alive, because a single name is the point. I also need to find any remaining callers or implementers of onAccountChanged. A test should confirm that bind and unbind still deliver the same JSON string, and that the listener still receives code 3 with an empty message.